The option-visibility code in the single exercise dialog casts the children of `exerciseContainer` and `controlsContainer` to `TextView` just to change their visibility. That cast is unnecessary and breaks if those children are not `TextView`s. Showing and hiding options should work for any view type.

When the dialog fills in a question, it reuses option views. For each answer beyond the first pass it takes the child at i + 2 from `exerciseContainer` and the child at i + 1 from `controlsContainer`, and makes both visible. A later loop hides the extra children, running from `answerSize` up to `childCount - 2`. In both places the code casts to `TextView` before calling `setVisibility`. But `setVisibility` is defined on `View`, which is what `getChildAt` already returns, so the cast adds nothing. If a control child is ever an image or a layout, it throws a ClassCastException.

I'll drop the casts and call `setVisibility` directly on the returned `View`. I'm keeping the `StrokeTextView` cast where the option view is assigned, because `setText` and the stroke handling need it. The indices and loop bounds stay as they are. A test should load a question with many answers, then one with fewer, and check that the surplus option and control views are GONE and the used ones are VISIBLE.